The picture grid can crash with RecyclerView inconsistency errors when the shared collected-pictures list changes off the UI thread. Today the adapter reports its count and items straight from the live repository list. Change notices, however, only reach the UI thread later. RecyclerView can therefore see a size that already includes an insertion or removal it has not yet been told about. The grid should stay consistent with its notices no matter which thread changes the list or how fast changes arrive. The work-list adapter has the same problem and should behave the same way.

PictureAdapter2 answers getItemCount and getItem directly from PictureRepository.collectedPictures. Its listener callbacks (onItemInserted, onItemRemoved, onItemChanged, onItemRangeChanged) only post notify calls through ThreadHelper.runOnUiThread. The existing comment already admits that the list can change again before a posted call runs. Between the repository mutation and the posted notifyItemInserted, a layout pass can read the new size while RecyclerView still assumes the old one. That is the classic inconsistency that makes RecyclerView throw. Positions in posted removals can also refer to a list that has moved on.

I'll keep a private ArrayList of pictures that the UI thread alone mutates. Each posted callback applies its own change (add at position, removeAt, set), then issues its notice, so the count never runs ahead of a notice. I considered just posting notifyDataSetChanged everywhere, but that still reads the live list out of step and throws away the item animations. onItemRangeChanged carries no values, so I snapshot the repository list when the callback fires and post the snapshot for a clear-and-replace followed by notifyDataSetChanged. onAttachedToRecyclerView seeds the local list from the repository before registering the listener. Posted changes are applied in posting order, so the local list replays the repository's sequence, assuming ThreadHelper preserves order. I still need to confirm that, and also whether a change between the seed copy and addListener can be lost.

WorkListAdapter needs the same treatment: a local entries list, a new onItemRangeChanged override that snapshots, and applying the move inside the move callback before notifyItemMoved. A test should mutate the repository from a background thread and check that getItemCount tracks the number of notices delivered, not the live size.